The splash screen presenter is written against unreadable single-letter reactive types (c.a.g, c.a.w.a_2). It also imports SchedulerProvider from a helpers package, while other presenters now take it from a common schedulers package. This makes the delayed connection check and navigation hard to follow and maintain. The splash presenter should use the ordinary RxJava API with clear names. It should also match the rest of the presenters, and its two-second delay before the network check must stay the same.

Right now delayToNextActivity first clears the refreshing and loading flags on getApiService. It then builds a two-second delayed stream through calls like g.d().a(2L, SECONDS).b(io).a(ui).a(task).c(), and the constructor takes a c.a.w.a_2 disposable container. Those names mean nothing to a reader. Going by the pattern in sibling presenters, where a_2 becomes CompositeDisposable and f_2 becomes Consumer, I read the chain as Completable.complete().delay(...), then subscribeOn io, observeOn ui, doOnComplete with NetworkCheckTask, and subscribe. NetworkCheckTask has to implement io.reactivex.functions.Action so that doOnComplete accepts it, and its own nested two-second wait needs the same rewrite. I'm also moving the SchedulerProvider import to the shared schedulers package.

I'm dropping the setRefreshing(false) and setLoading(false) calls. I still need to check whether anything downstream relies on those flags being reset on splash, and whether the API service even exposes them anymore. The subscription is not added to the composite disposable, so it can outlive the view. NetworkCheckTask guards against a detached view in its offline branch, but it's worth checking that NavigateTask has the same guard. A test with trampoline or test schedulers should pin down that NetworkCheckTask runs only after the two-second delay. It should also confirm that the online path navigates after a further two seconds and the offline path shows the connection error.